Test fakes for the phone's own data, like the address book in PeopleJobsTest and the gallery in ServiceJobsTest, each repeat the same do-nothing ContentProvider methods around the one query that matters. The copies should go, so each fake shows only the rows it serves. That makes new fakes cheap to add and easy to read.

Today PhoneContacts extends ContentProvider directly. Besides its real query, which fills a cursor from the static ROWS list, it carries an onCreate that returns true, a getType that returns null, an insert that returns null, and delete and update that return 0. The Gallery provider in ServiceJobsTest repeats those same five stubs around its single-row query. None of the stubs does anything for the app, which only reads these providers. So the noise is just duplication of ContentProvider's abstract surface.

I'll move the stubs into one abstract base, a read-only provider nested in AppDriver, which the tests already share. Both fakes will extend it and keep only query. I'm using a shared base rather than a per-test helper because two test classes need it, and more fakes will probably follow. The imports of ContentProvider and ContentValues go away. The Cursor and Uri imports stay, because query still uses them. Behaviour should not change, so the existing contact and gallery tests should still pass. Those tests pin the change down.